The survey results test only checks that three result bars appear. It never checks how full each bar is. That lets a regression slip through where every bar shows the same fill, or the wrong share of the 23 votes. The test should confirm that each bar is drawn to its own share of the total.

Right now the test waits until survey result 2 reaches 8 votes, finds survey_results_linear_layout, and asserts it has three children. Nothing looks inside those children. So if every bar's drawable were shared, or the percentage were computed wrong, the test would still pass. With 12, 8 and 3 of 23 votes the integer shares come to 52, 34 and 13. Each bar's progress should reflect its own figure.

I mean to take the second child of each row, which is probably the ProgressBar. From its LayerDrawable I'll read the layer with id android.R.id.progress and assert its level is share × 100. A progress drawable probably scales to 10000, so percent times 100 is the level I expect. I check the drawable level rather than getProgress() because getProgress() can be right even when the bars share one mutated drawable, and that shared-drawable case is exactly what I'm worried about. The child index and the cast are assumptions about the row layout that I still need to confirm. The only change to the file is the new assertions and the ProgressBar and LayerDrawable imports.